Typing `/css setTalent` or `/css skipmission` gives no useful tab-completion, so operators must know exact talent ids and mission names by heart. Completion should offer matching talent ids for the talent argument, filtered by what has been typed, and the mission choices for skipmission.

The host command test runs `/css addRerolls 500` and checks that the remaining rerolls stay at 99, both server-side and in `ClientCultivationCache`. Nothing checks what the commands suggest while a user is typing. For `setTalent` the talent argument apparently takes a free-form id, so the user gets no hint of valid values. `skipmission` has a small fixed set of choices, `principal` and `secondary`, which completion should list as soon as the argument starts. I want suggestion providers on those arguments that read the real talent ids and mission kinds, not hardcoded strings, so the lists cannot drift from the data.

The test should check prefix filtering exactly. With the tier `comum` and the partial text `ru`, only `ruthless_heart` should come back. An empty trailing token after `skipmission` should return both mission kinds in a stable order. The source needs operator permission level 4, because the `css` commands are probably permission-gated and a lower level could yield nothing. The test harness also probably needs a way to ask the dispatcher for completions against a given source, which still needs checking.